The statistics screen's code has collected clutter that makes it harder to read and easy to misunderstand. Several comments describe the wrong condition: one says the title changes once the game is finished, when it depends on set play. Another says the player zap rows depend on a won team game, when they depend on team mode. Others say "zero" where they mean a zap. There are local variables that only hold 0, a throwaway temporary, a misleading "winner" name for the almost-winning team, and a "received" list that actually counts hits. Clean this up so the code says what it does, with no change in behaviour.

This fragment builds its stats list as a series of maps, one per row. Reading it now, several comments no longer match the conditions they sit beside. The title comment says the title changes "only once the game is finished", but the guard is isPlayedInSets(). The player zap section is guarded by !partie.isTeamMode(), yet its comment speaks of "a won team game". The two noZap comments talk about teams or players having "any zero", when the loops that follow are about zaps. Each of these will send a reader looking for a condition that does not exist, so I want every comment to describe the guard that is really there.

Next are the constant-holding locals: minpoint in the team block and again in the player block, nozap, maxZThrows and maxVThrows. None of them is ever assigned anything but 0. Each is only compared against sumPoints(), getPointSum(), countZThrows() or countVThrows() to decide whether to swap in nullTeam or nullPlayer. The names hint that they track a running minimum or maximum, and they don't. Comparing directly with 0 says what is meant, namely that nobody scored, zapped or was victimised. The existing comment "A highest total of 0 means nobody scored" already says it that way. The comparisons stay ==, so behaviour is identical. I could make them named constants instead, but a single literal 0 next to an explanatory comment reads more plainly than a constant that suggests configurability.

Two names mislead. In the prêt-à-gagner block the variable called winner is the team with the most penalties, which feeds the almostWinningTeam row. Calling it almostWinner matches the string resource and avoids confusion with any real winner logic. In the hit distribution, received is a thirteen-slot counter indexed by hit value and handed to HitDistributionView, so hitCounts is the honest name. Both renames are local, so the map keys and constructor arguments keep the same values.

Smaller tidy-ups in the same spirit: the width helper returns size.x directly instead of going through a temporary. The View graph declaration drops its = null initialiser. That is fine only if graph is definitely assigned before use on every path. I need to check that, because the compiler will reject it otherwise, and that check doubles as proof the null was dead. I'm deliberately leaving logic alone. The raw HashMap and ArrayList usages and the existing exception behaviour of the hit counter for values above 12 or non-numeric codes stay as they are. Changing those would alter behaviour and belongs in a separate task.

Nearby classes get the same kind of treatment. In ScoreGraphView, the field players becomes scorables and the redundant local alias of paint goes. Its comments are corrected too: the marker is for a Player, the scale doc refers to target rather than turns, and the elimination comment refers to isPallierZap(). NextPlayerDialogFragment drops casts that are redundant on findViewById. In AlertDialogFragment, the local holding the pref EditText becomes prefEditText. None of these need coordination with this file beyond compiling together.

Since nothing should change observably, a test should pin the stats list output. For a team game and a solo game, both with and without the zap variant, it should assert the NOM_STAT, JOUEUR_STAT and VALEUR_STAT entries. It should cover the nullTeam and nullPlayer fallbacks when every total, zap count or victim count is 0, the almost-winning team's penalty count string, and the hit distribution counts passed to the view.